The course relation protocol types have been reshaped: course info and the user's course and lesson relations now expose a plain time tag, and a lesson relation's identity arrives as a single byte. The snapshot code still reads the old field names and no longer builds. Course and lesson snapshots should keep recording the info time tag, the identity time tag and the lesson identity from the new shapes, as they did before.

When a course's relation info arrives, the snapshot controller updates or inserts a course snapshot. It reads info.infoTimeTag from the course info and relation.identityTimeTag from the user's course relation. For each lesson that already has a snapshot and a user relation, it copies userRelation.identity and userRelation.identityTimeTag. The reshaped types name that field timeTag. The lesson relation is now built as ClassUserRelation(long, byte, byte), so its identity is probably a Byte, while the snapshot's identity field probably stays an Int. None of those reads resolve anymore.

I could add infoTimeTag and identityTimeTag alias getters to the protocol classes, the way ClassVod.Vod gained a timeTag alias. That would spread legacy names into fresh protocol types, so I'll read timeTag directly at each call site instead. For identity I'll convert explicitly with toInt(). That sign-extends, so a byte above 127 would come out negative. The identity codes are probably small, but that is worth checking.

The course and lesson update paths otherwise stay as they are, still guarded by the existing null checks. Tests should pin down three things: a new or updated course snapshot carries courseInfo.timeTag, the course's identityTimeTag equals the relation's timeTag, and a lesson snapshot gets the byte identity as the matching Int along with the lesson relation's timeTag.